When the data-sync foreground time limit runs out, BackgroundService stops itself, but if it is still bound it stays alive and keeps its foreground status and notification. It should leave the foreground on that timeout, and a test should cover this.

Right now BackgroundService.onTimeout checks for FOREGROUND_SERVICE_TYPE_DATA_SYNC, logs, and calls stopSelf. That is enough only for a started service with no clients. When something is bound, stopSelf does not destroy the service, so it lingers in the foreground after the system's data-sync time has run out. The fix I want is to call stopForeground(STOP_FOREGROUND_REMOVE) just before stopSelf in that same branch. Other timeout types stay as they are. I'm not unbinding clients or tearing down tasks here, because the bound work should go on; only the foreground status has to end.

In ServicesTest, after the task connects and disconnects, I'll call onTimeout with the data-sync type on the running controller and assert that the shadow reports isForegroundStopped. Then the existing destroy path and its call order (connect, disconnect, destroy) must still hold, and ServiceTaskManager.current() must still end up null.